The friendly-name selection dialog no longer compiles. Its interactor calls the option adapter's factory, reads the options view's recycler view, and overrides the option-selected callback in ways that do not match how those types are now declared. It needs to build again and keep working as before: options shown in a list, and the chosen option's id passed back.

Today `FriendlyNameSelectionInteractor` builds its presenter through `FriendlyNameOptionAdapter.COMPANION.getFunction(this, mNameOptions)`. It returns `dialogController.recyclerView` as the content view and overrides `onFriendlyNameOptionSelected` with a nullable `FriendlyNameOption?`. Those calls probably no longer line up with the current declarations. The adapter now offers a `create` factory, and the options view exposes its list through `getRecyclerView()`, which can return null. The listener interface now takes a non-null option, which matches `onNameOptionsReady` in the fragment now receiving `ArrayList<FriendlyNameOption>`. That means the override signature has to change, or it will not override anything.

I call `create(this, mNameOptions)` and keep passing the same list instance, so the adapter and the interactor still share it. I use `getRecyclerView()!!`. If the view is not ready, I would rather fail loudly than hand the dialog a null view. That edge case still needs a look: can `createContentView` run before `FriendlyNameOptionsView` has its list? The `option?.id` safe call is redundant once the option is non-null, but it is harmless. A test should check that picking an option forwards its id, not its position, to `onNameSelected`, and that every call returns the same view.